The workout screen's bottom action bar (the Options/Cancel and Reassign/Finalize/Confirm buttons) has drifted away from the rest of the workout UI and no longer lines up with what its callers and collaborators expect. It is written as a raw two-argument function of a Composer and an int, not as a normal composable. It is typed against an unclear sheet-state type, a screen-scaffold state, a sync repository and an older view model package. It also passes button arguments that the shared two-button row no longer accepts. I want it usable from workout UI code as an ordinary composable call, typed against the same sheet, event, reassign and workout view-model types its click handlers already use. The button labels and enable rules must not change.

Right now `SessionActionsContent` implements `Function2<Composer, Int, Unit>`, and its `invoke(composer, changed)` is marked `@Composable`. That is an odd shape: callers can't just write `content()` in a composable body, and the composer and changed parameters are never used inside. The body does real work, though. It picks the left label as Cancel when `selectedOption` holds a value and Options otherwise. It picks the right label as Confirm, Reassign or Finalize. It enables the right button from `enableModificationButton && isEnabled`. Then it wires `ToggleSessionAction` and `WorkoutActionWithRemoteSync` as the two click handlers.

The problem is the types. `ToggleSessionAction` now wants a `MutableState<WorkoutEvent?>` and a material `ModalBottomSheetState`, and it calls `show()` on it. This class still declares `sessionState` as `MutableState<ScreenScaffoldState>` and `selectedDay` as `f0.p3_2`, a name whose meaning is unclear. `WorkoutActionWithRemoteSync` now takes a `ReassignWorkoutViewModel` and `app.workout.viewmodel.WorkoutViewModel`, but this class passes a `WorkoutSyncRepository` and `viewmodels.WorkoutViewModel`. None of these line up, so the parameter types have to follow the handlers. That also brings in `@OptIn(ExperimentalMaterialApi::class)` for the sheet state, the same way `ToggleSessionAction` handles it. I'll make the class `internal` to match its siblings and `WorkoutListContent`. I'll swap the `Function2` supertype for a plain `@Composable operator fun invoke()`, which is the simplest way to keep the call-site syntax while making it a real composable.

`DualTextRow` has renamed its parameters. `isEnabled` becomes `leftEnabled`, `isRightEnabled` becomes `rightEnabled`, and the two colors become `leftColor`/`rightColor`, which take a Long instead of a Compose `Color`. I could change `DualTextRow` back to accept `Color`, but other callers probably rely on its current signature, so I'll convert here. `containerColor.toArgb()` gives a signed Int. Opaque colors have the top bit set, so a plain `toLong()` would sign-extend into a negative Long. Masking with `and 0xFFFFFFFFL` keeps the value as the unsigned 32-bit ARGB the row most likely expects. This is the edge case worth watching: any color with alpha 0x80 or above would come out wrong without the mask. The mapping of container color to the left slot and content color to the right slot should still be checked against how `DualTextRow` uses them.

The left button keeps its enable rule of just `isEnabled`. The right keeps `enableModificationButton && isEnabled`. The label selection logic stays as it is. `ScreenScaffoldState`, the `Composer` import and the `Function2` import go away. Whoever constructs this class has to pass the new types and call it with no arguments, so I still need to find those call sites.

A test should pin down a few things. With `selectedOption` null, the left label reads Options and the right reads Reassign or Finalize depending on `isReassign`. With an option set, they read Cancel and Confirm. The right button is disabled whenever `isEnabled` is false. A fully opaque color reaches `DualTextRow` as a positive Long equal to its unsigned ARGB value.